The Direct3D and OpenGL framebuffer classes implement the same operations under different names. Direct3D uses setDepthStencil, setColorTarget, copyTarget and blitTarget, while OpenGL uses attachDepth, attachAt, copyRegionTo and copyRegionFrom. The completeness checks are also named differently on each side. This makes the backends hard to compare and maintain, and makes code written against the shared Framebuffer type harder to follow. Both backends should expose one shared set of names for binding depth and color attachments, checking completeness and validity, copying a region and copying to the screen. Rendering behaviour must not change.

The Direct3D framebuffer overrides the shared Framebuffer operations under its own names. setDepthStencil casts the attachment to a DepthSurface. setColorTarget builds a bit with 1 << i for slots 0 to 3. copyTarget and blitTarget both copy a source rectangle with StretchRect when copyColor is requested. hasColorTarget and hasSlotZero both just return whether colorSurfaces[0] is non-null. The OpenGL framebuffer does the same jobs under different names, and its completeness check calls glCheckFramebufferStatusEXT. Because every method carries @Override, these names have to match whatever the base class declares. Shared naming therefore means renaming the abstract declarations, probably in Framebuffer itself, and renaming both backends together.

I am choosing a single vocabulary rather than adding aliases or bridging methods, so there is one name for each operation. On the Direct3D side, setDepthStencil becomes bindDepth and setColorTarget becomes bindTexture. copyTarget, which matches OpenGL's copyRegionTo, becomes blitToScreen. blitTarget, which matches copyRegionFrom, becomes blit. For the two null checks, hasColorTarget becomes isComplete and hasSlotZero becomes validate, which lines up with OpenGL's checkComplete. The bodies stay as they are. The comment that only slot 0 is checked still holds, and so does the reference-release note in the screen copy. The two Direct3D checks remain identical, and I keep them that way on purpose so this rename changes nothing else.

The remaining work is to rename the abstract methods in the base class and update every caller that uses the old names. I have not checked those call sites yet. A backend class that any other code extends would need its own overrides renamed as well. To test it, the project has to compile with all @Override annotations resolving. Calls through Framebuffer must reach the same implementations as before: blit and blitToScreen must copy the same rectangles, bindTexture must set the same mask bits, and validate and isComplete must return the same results as the old checks.